When a multiple-bet pick is saved or removed at the exact moment that equals its sales closing time, the "still open" check treats the match as closed. Saving then adds a second row instead of overwriting the existing pick, and removing leaves the pick in place. A match should count as open up to and including its closing instant, so picks behave consistently right at the boundary.

Both the existence check before the update and the delete in the removal path limit rows with `salesclosingnumeric > tNow`. When `salesclosingnumeric` equals `tNow`, the record is not matched. In the save path, `recordExist` then returns false. The comment says an open pick for the same match, bet type and bet type name is overwritten, so this probably means the code falls through to inserting a second row. In the removal path, the DELETE simply does nothing. In both cases the boundary instant is treated as closed, which does not match the intended "open until closing" meaning.

I change both comparisons to `>=` and keep them the same. If only one changed, save and delete would disagree about the same instant. I should check whether other queries in this class, or elsewhere, compare `salesclosingnumeric` with `tNow` using `>`. Those might need the same treatment, but I won't assume they do. A test should set `salesclosingnumeric` exactly equal to `tNow`. Saving twice should leave one updated row, and deleting should remove the row. A closing time one unit before `tNow` should still be excluded by both.